Several branches of SwitchFunction's invoke (cases 26, 27, 28 and the default) require their target to be a Mapper and call invoke on it. Mapper is now a one-method interface whose method is map, so these branches no longer match it. They should accept any one-argument Function1 as the target, calling it on the selected list item, and keep their current results.

Today each of these branches reads an int index from value, takes the item at that index from the List in arg, casts target to Mapper and calls invoke on the item. Cases 26 and 28 return the mapper's result. Case 27 and the default discard it and return a fixed key; the default's key is "user_profile_external_account". Mapper is now defined with a single map(Object) method, which DispatchAdapter implements and TextFieldCallback and LambdaDispatcher5 call. The invoke calls here therefore do not fit Mapper. What these branches need is only "call it with one argument", which Function1 already provides. I could instead switch the calls to map, but that would force every target to be a Mapper, and the targets reaching this switch are probably plain Function1 values. Casting to Function1 is the smaller and more accurate fix.

The edge cases stay as they are. An index outside the list still throws IndexOutOfBoundsException before the mapper runs. A target that is not a Function1 fails the cast. Tests should pass a Function1 target and check three things: cases 26 and 28 return its result for the indexed item; case 27 and the default still invoke it but return their fixed keys; and an out-of-range index still throws.